The recharge and bill-payment screens (utilities, broadband, DTH, postpaid and others) show every result and validation alert through the in-house MessageDialog class. We want these screens to use a maintained third-party alert dialog instead, so alerts look consistent and we stop maintaining our own dialog code. Nothing the user sees should change in meaning. Each alert should keep its current title, message and style: success, pending, failed and unknown transaction results, callback errors, generic server errors, no network connection, and a missing operator selection.

In UtilitiesActivity every alert is built the same way: a MessageDialog is constructed with the context and a style number, then given a title and a message through chained setTitle and setMessage calls. The transaction result handler stores its dialog in a field named dialog and calls show on it after the branches. SUCCESS and PENDING build style 2. FAILED builds style 1, the same as an unknown status, as the existing comment says. Each of these status branches also updates the stored balance and the balance text first. The error paths, the no-network branch before the request is sent, and the operator-code check all build style 3 with the oops title and a specific message.

The need is to move off the in-house dialog and onto the third-party alert dialog. The old API maps closely onto the new one. The constructor still takes a context and an integer type. setTitle becomes setTitleText and setMessage becomes setContentText, and both probably still return the dialog so the chains and the trailing show calls keep working. The other activities that use MessageDialog need the same treatment, including BroadbandActivity, DTHCActivity and PostpaidActivity, so the old class has no remaining callers. Whether to delete MessageDialog outright still needs a look once every screen is moved.

I will keep the literal style numbers 1, 2 and 3 rather than switch to named constants at the same time. That keeps the migration mechanical, and the comments in these activities talk about the dialog style number directly. I need to confirm that the library reads these integers the way we want. I expect 1 to be the error look, 2 success and 3 warning, which fits FAILED and unknown sharing a style and the validation alerts sharing another, but I should check this against the library before relying on it. Another option is to keep MessageDialog as a thin wrapper that delegates to the new dialog, which would leave the call sites alone. I would rather call the library directly, so there is no extra layer to maintain and nothing hides which dialog is in use.

The dialog field in UtilitiesActivity is declared outside the handler, so its type has to change too or the assignments will not compile. The library also has to be added to the app's build dependencies, which still needs a look. In DTHCActivity the local variables are typed explicitly, so those declarations change along with the constructor. The ErrorLogger imports and the catch blocks stay as they are.

Some edge cases matter. ERROR shows the callback's own msg, while any other type shows the generic server string, and that split must survive the swap. In DTHCActivity, the existing comment on the set-top-box check notes that a null selectedPlan ends up in the catch and returns false without showing a dialog. Swapping the dialog class does not change that, and I will leave that behaviour out of scope. The form is still cleared after the result dialog is shown.

A test should pin down the mapping from each outcome to its dialog type and text. SUCCESS and PENDING should give type 2, and FAILED and any unrecognised status should give type 1, each with the status as title and the result message as content. The balance text should be updated for the three known statuses. ERROR should give type 3 with the oops title and the callback message. Any other type should give type 3 with the server string. No network should give type 3 with network_conn, and a null or empty operator code should give type 3 with select_op_again and a false return.